When an image upload through the picker module completes, the JavaScript caller sometimes waits forever. If the server reports success but the returned path is missing or empty, or if the request fails outright, the promise never settles. Also, the default URL prefix is malformed, with escaped slashes. Every upload should settle the promise with a usable result.

On the success branch, the subscriber reads `data.path` and only calls `sentResult(0, prefix + s, promise)` when the array is non-empty and its first entry is non-empty. In every other case the code falls through without touching the promise. The subscription also has no error callback, so a network or parsing exception never reaches the promise either. The JS side hangs in both cases. The fallback prefix is written as "http:\\/\\/s1.cdn.example". That is JSON escaping copied into a Java string, so the joined URL comes out with literal backslashes.

I will return immediately after the status-0 result and call `sentResult(1, "", promise)` after the path check, so each exit settles exactly once. I will pass an `Action1<Throwable>` as the second argument to `subscribe` to report status 1, log the error, and show the same network toast the failure branch uses. I will also fix the prefix literal. Tests should cover a null path, an empty array, an empty first string, a thrown error, and that a valid path resolves with a prefix containing no backslashes.